Saving the contacts list state writes the wrong preference. After clearing contacts, the "are there no friends with status 1" result ends up in the user's online status, so saving contacts can silently flip the user online or offline. That result should go to the flag recording whether the contacts database is empty, and online status should be left alone.

Right now SaveStateContactsListCommand runs clearContacts(), then queries getFriendsByStatus(1) and passes isEmpty() to prefs.setOnlineStatus. It does the same with status 2 and setDndEnabled. The status-1 result describes the contact list, not the user's presence, so routing it into online status is the bug. I'll write it through setCheckContactsDatabaseEmpty instead. ContactSyncUseCase's permission-dropped path has the same problem, since it calls setOnlineStatus(true) after wiping contacts, and it needs the same fix so both places agree on which preference means "contacts empty". The call order has to stay as it is: clearContacts() must run before the status-1 query, as the existing comment says. The setDndEnabled call stays unchanged.

At the same time, this command and the other contact commands (SyncContactsCommand, UnhideFriendsCommand, SetStatusForAllContactsCommand, SaveFriendEntityCommand) and ContactSyncUseCase move from injecting FriendDao to FriendStorage. That means the DI bindings need to supply FriendStorage, and I still need to check that FriendStorage exposes getFriendsByStatus and whatever clearContacts relies on.

A test should check three things. After saving with no status-1 friends, the contacts-empty flag is true and online status is untouched. When a status-1 friend survives the clear, the flag is false. The DND flag still follows the status-2 result.